The command-task code refers to its network request and response types by opaque names such as a_2, c, f and e, and reads fields like rsp.a and rsp.b_3. This makes the base class and every subclass hard to read and risky to maintain. The wanted outcome is descriptive type, field and accessor names, with behaviour unchanged.

Today CommandTask declares getNetworkRequest returning a_2. Its onResponse takes an a_2 and a c, and calls the listener's onFailure with rsp.a and rsp.b_3 when rsp.a() is null. The names say nothing. In CommandTask the response type is imported as c. BucketCreateTask already has its own import named c, a request class, so it has to spell out com.tencent.upload.c.c in its signature. I'll rename the types to NetworkRequest and NetworkResponse and the request subclasses to BucketStatRequest, BucketCreateRequest, BucketListRequest, BucketUpdateRequest and AppUpdateRequest. The response accessor a() becomes getReply(), and the fields a and b_3 become ret and msg. Renaming is better than adding comments or wrappers, because every reader benefits and no indirection is added.

The rename touches each subclass's imports, its getNetworkRequest and its onResponse signature, and these must stay overrides. The null-reply branch and the copy of result.ret and result.msg into rsp must not change. Any other callers, including those that invoke getNetworkRequest or onResponse, probably need updating too and still need a look. A test should check that a null reply leads to onFailure with rsp's ret and msg, and that a non-null reply writes result.ret and result.msg into rsp.